The HTTP server channel cannot describe its published objects. A GET of an object's URI with "?wsdl" or "?sdl" should return that type's WSDL, and an unknown URI should get a 404. Clients and tools need this to discover the service.

When a request line is read, this handler passes the request URI through HttpChannelHelper.GetObjectUriFromRequestUri before storing it with set_RequestUri. It then also stores the raw value under "__RequestUri". Those two writes probably hit the same slot, and the result depends on how set_RequestUri is implemented. The description sink has to read "__RequestUri" with the query intact, so it can tell "?wsdl" apart and derive the object URI itself. I will store the full request URI once through set_RequestUri. The other sinks that dispatch calls by object URI still need a look, to confirm they strip the query on their own and do not rely on this handler doing it.

The second issue shows up on the response path. A bare reply such as a 404, or the 500 path in the transport sink, may send no transport headers, and WriteHeaders would then be given null. I will substitute an empty BaseTransportHeaders in that case rather than guard every caller. The test should pin the "?wsdl" 200 reply containing the operation and the soap:address. It should also check the exact 404 reply for an HTTP/1.0 request: Content-Length 0 and "Connection: Close", since keep-alive is only on for HTTP/1.1.